Every stage that gets its user store from `MovgaSdk.getInstance().getUserDao()` keeps it in a field with a different name: `registerManager`, `accountManager` or `loginSession`. None of these names says what the object is. That makes the stages harder to read and to compare. The field should have one consistent name that matches its `UserDao` type in every stage.

In RegisterSuccessStage the `UserDao` is held in a public field called `registerManager`. It is assigned in `onCreateView` from `MovgaSdk.getInstance().getUserDao()`. Later a posted runnable uses it to call `saveUser`. The sibling stages do the same thing under `accountManager` (ChooseLoginStage, TouristLoginStage) and `loginSession` (LoginStage, LoginTwoStage). It is one object with three names, and "manager" or "session" suggests some behaviour that it doesn't have. I'm renaming all of them to `userDao` so the name matches the type and the getter.

This is a rename only. Assignment order, the runnable, and the `saveUser` arguments stay exactly as they are. Because the fields are public, I still need to search the project for any outside reads of the old names. I also need to fix the comments that mention them, such as the ones about when the field is set in `onCreateView` and the `loadSavedAccount` call in `onCreateView`. Nothing new needs testing beyond a clean compile and the existing registration and login flows still saving the user.